On the goods comment screen, the pull-to-refresh or load-more indicator sometimes never stops. It stays spinning when a page comes back with no items, or when the request fails. The indicator should always finish, and show failure when the request errors, so the screen stays usable.

In the success callback, when the returned evaluation list has items, the code appends them to `beans` and calls `adapter.notifyDataSetChanged()`. When the list is empty, nothing tells `smartRefresh` to stop, so the header or footer probably keeps spinning. I say probably because I assume the finish calls happen only inside the non-empty branch; I still need to check the part of that branch above `beans.addAll`. The error callback has the same gap. It decrements `pageNo` when it is above 1 so the same page gets retried, and then it only sets the background and calls `dismissProgress()`.

For the fix, I add an else branch to the success path. It calls `finishRefresh()` when `pageNo == 1` and `finishLoadMore()` otherwise. In the error path, I call `finishLoadMore(false)` inside the existing `pageNo > 1` check and `finishRefresh(false)` in a new else, so the widget shows failure. Putting these calls inside the existing conditions keeps the branch logic in one place. In the error path the check runs before the decrement, so a load-more from page 2 fails the footer, not the header. A test should cover these cases: an empty first page, an empty later page, a failure on page 1 and a failure on page 2. Each case should end with the matching indicator stopped.